The coupon item binding uses the trade module's MODE_MULTI constant as its data-binding variable id, both when it accepts couponDetail in setVariable and when it calls notifyPropertyChanged. That value is not the binding-generated id for couponDetail. As a result, setting the variable through the generic data-binding path may be ignored, and observers may hear about the wrong property. The binding should use the real couponDetail id in both places.

Today, ItemMyCouponLayoutBindingImpl.setVariable compares variableId against TradeConstants.MODE_MULTI. setCouponDetail then passes that same constant to notifyPropertyChanged. MODE_MULTI looks like a mode flag, not a data-binding property id, so the match works only by coincidence of values. Several sibling bindings use the same constant for different variables, such as refundsInfo, buyListModel and identifyResult, and the product module uses ProductConstants values the same way. A caller that uses the generated BR id for couponDetail probably gets false back, and the model is never set.

The fix is to use BR.couponDetail in both places. BR is the registry data binding generates for variable names, so the check and the notification stay in agreement. Giving MODE_MULTI a new value would not work, because one constant cannot serve as the id for many different variables. I replace the TradeConstants import with the module's BR import. The same correction is needed in the other coupon, order, refunds and product bindings. ActivityRefundsBindingImpl still needs a look for other uses of TradeConstants before I drop its import there. A test should check three things: setVariable(BR.couponDetail, model) returns true, any other id returns false, and the notified id is BR.couponDetail.